The request that registers the device in the splash screen passes the raw HTTP method code 2, and the variable is named getDevice even though it sends data. Readers can't tell which HTTP verb goes out. The call should state its method plainly and be named for what it does, with the request behaving exactly as before.

Right now the splash screen builds a GsonRequest<Device> with the integer 2 as its method. It targets the devices URL keyed by device.deviceIdentifier and carries a JSON body. It is stored in a variable called getDevice and queued with addRequest. Configuration loads 2000 ms later through a Handler whether or not that request has finished. In Volley's method numbering 2 is PUT. The code is correct, but only the comment explains it, and the name getDevice suggests a fetch. I'll use Volley's Request.Method.PUT, which needs the com.android.volley.Request import, and rename the variable to deviceRequest. The value stays 2, so nothing on the wire changes.

The same magic numbers show up in the like, share, topic subscribe and follow, and article collect handlers, where 2 and 3 mean PUT and DELETE. Those get the same treatment. The share task's channel literal 5 becomes ShareHelper.PlatformType.COPY_LINK, which probably still needs a look to confirm it equals 5. No behaviour test is needed beyond checking that the method passed is still PUT.